Across the data repository layer, the booking, car, damage-protocol, station, licence-check, organisation-team and licence-verification calls all hand back a remote result whose payload type is declared nullable. The remote side for at least some of these already returns non-null payloads, so the extra `?` only pushes null checks and `!!` onto every caller for no reason. The repository and its interface should describe these results with non-null payload types, so that a successful result always carries a value and callers can use it directly.

Today `DataRepository` implements `DataRepositorySource`, and its getBooking, getCar, updateBooking, cancelBooking, getDamageProtocol, startBooking, getSelectedStations, performDigitalLicenseCheck, getOrganizationTeams and getDriverLicenseVerificationInfo methods all return `Flow<RemoteResource<T?>>`. Most of them just wrap one `remoteRepository` call in `flow { emit(...) }.flowOn(ioDispatcher)`. getBooking and getDamageProtocol add a `when` over the result. getBooking's comment says failures pass through and leave local storage untouched. getDamageProtocol keeps a `var result` because a fallback may swap in a cached value.

The nullable payload does not match what the remote layer produces. For example, `RemoteData.getDriverLicenseVerificationInfo` already returns `RemoteResource<GraphitiGenericResponse<GraphitiDriverLicenseVerificationInfo>>` with no `?`. Widening that to `T?` on the way up loses information. Every consumer then has to prove non-nullness again, even though a successful remote result is built from a parsed response. My guess is that the `?` was written defensively, or at a time when the Graphiti calls were untyped.

I'll tighten the types at the source rather than add `!!` or `?.let` in the callers. That means dropping the `?` from the payload type in both `DataRepositorySource` and `DataRepository`. The alternative of keeping `T?` and filtering nulls inside each flow would add runtime branches for a case the remote types say cannot happen. In the same spirit, the `GraphitiApi` calls in `RemoteData` get explicit type arguments matching the `ContinuationAdapter` they feed, so the callback type is fixed at the call site and is not left to inference.

Edge cases come mainly from the two methods with logic. In getDamageProtocol the `var result` is reassigned from a cached value, and I need to check that `localRepository`'s cached protocol type is non-null too. If it is nullable, that line won't compile and I need an explicit decision rather than a silent cast. getBooking probably saves the fetched booking locally on success, and that path should still typecheck with `Booking`. I also have to confirm that every `remoteRepository` method behind these ten returns a non-null payload. If one still declares `T?`, the `emit` will fail to compile, and that is the signal I want.

Beyond these files, every consumer of these flows (view models, and the big map activity that is being reworked alongside) needs to drop now-redundant null handling. Otherwise it compiles with warnings about unnecessary safe calls. Test fakes implementing `DataRepositorySource` must change their signatures as well. Where `RemoteResource` is constructed in mocks with a null payload for the success case, those have to be fixed.

Tests should pin down three things. A successful remote result passes through each repository flow unchanged with its non-null value. getBooking's failure case still leaves local storage untouched. getDamageProtocol's fallback still emits the cached protocol when the remote call does not succeed. A repository test with a fake remote and fake local source can cover all three without network access.